The generated binding for the home_item3 Taobao card is called TaobaoItemBinding2. Every other layout in the mapper uses an "Impl" or plain binding name, so this one stands out. Several of its field and local names also don't say what they hold. The card's binding should have the conventional name, and the mapper and layout tests should keep inflating it correctly.

DataBinderMapperImpl imports TaobaoItemBinding2 and builds it for LAYOUT_HOMEITEM3 when the tag is "layout/home_item3_0". The class extends TaobaoItemBinding, just like its siblings that end in Impl. I'm renaming the class to TaobaoItemBindingImpl so it follows the convention. In this file that means changing the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

The class itself moves to the new name. I'm also cleaning up its view names while I'm in there. For example, the strike-through view becomes oldPriceText and the price view becomes priceText. The layout test has to follow: its home_item3 entry and its cast change to the new class, and the strike-through assertion now reads oldPriceText. That test is what should prove the mapping still works and the old price is still struck through.

FragmentMineBinding's field is being renamed from loggedInLayout to loginLayout, so the test's references change with it. ExchangeRecordItemBindingImpl gets similar readability renames. These probably need matching changes in the generated base classes, which I still need to check.

One small tidy-up here: convertBrIdToString now returns the sKeys lookup directly, with no temporary variable. Its behaviour is unchanged.